The helper method that asks for the POST_NOTIFICATIONS runtime permission is named requestStoragePermission02. That name wrongly suggests a storage permission and carries a meaningless suffix, so callers misread what it does. It should have a name that plainly says it requests notification permission.

In NotificationPermissionsHelper, requestStoragePermission02 is annotated for TIRAMISU and builds an array holding only Manifest.permission.POST_NOTIFICATIONS. It passes that array to ActivityCompat.requestPermissions with REQUEST_POST_NOTIFICATIONS. Nothing in it touches storage. The name is a leftover that misleads anyone reading the call sites. I am renaming it to requestNotificationPermission, which matches the request code and the class name. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is a small internal static helper, so a clean rename beats carrying two names for the same thing.

Every caller has to move with it. That includes the anonymous actionClicked listener in this same class and NotificationBarAcceptAction.actionClicked, which calls it statically. Before finishing I still need a project-wide search for any other reference to the old name. Behaviour stays the same: same permission array, same request code, and the setUpdateNotificationBarShown and analytics calls around it are untouched. The build compiling is the real check. A test, if one is wanted, should confirm that accepting the alert still requests POST_NOTIFICATIONS with REQUEST_POST_NOTIFICATIONS.